The captured parameters in the DetailContent lambda class have generic names (timestamp, enabled, onPrimaryClick, onSecondaryClick) that don't match what the detail screen actually passes: a number, a favorite state, a back action and a favorite toggle. Readers tracing the recomposition call into DetailActivity.DetailContent get misled. Rename them so the captured fields describe their real meaning, with no change in behavior.

DetailContent is a two-argument function object (it calls super(2)) that captures the activity, a title, a long, a boolean, two if_.a_2<ye.l_2> callbacks and an int flags value. When it is invoked, it casts the first argument to the composer, reads the second as an int, and calls DetailActivity.DetailContent with the captured values and flags | 0x1. The long is named timestamp, the boolean enabled, and the callbacks onPrimaryClick and onSecondaryClick. Those names suggest a timestamp and an enabled toggle, but the screen uses these slots for a displayed number, whether the item is a favorite, navigating back, and toggling the favorite. That mismatch is the whole problem, and it makes the forwarding call hard to check against DetailActivity.DetailContent's parameters.

I'll rename the constructor parameters, the public final fields and the uses in the forwarding call together: number, favorite, onBack, onFavoriteClick. Types, argument order, the super(2) call and the flags | 0x1 behavior stay exactly as they are, so the call still lines up position by position. The fields are public, so I still need to check for other references to the old names elsewhere in the project. No new behavior needs tests. At most a test could confirm that invoking the lambda forwards the same values with bit 0x1 set.